The bridge interfaces still resolve their instances through the old app-local service locator. That locator is being replaced by the standalone `locator.ServiceLocator`. WebViewBridge, like the other bridges, needs to look itself up through the new locator. It must keep its current null-retry behaviour so registration still works the same way.

At present the WebViewBridgeHolder companion imports `app.di.ServiceLocator`. It calls `serviceOf(WebViewBridge::class.java)` once when the companion initialises. `getInstance()` repeats that lookup whenever the cached `instance` is still null, so a bridge registered later is picked up, and once one is found it is kept. The locator now lives in the `locator` package, and its lookup method is `get`. The base `ServiceBase` has moved as well, from `app.service` to `service`. This file therefore only needs its import and both call sites switched to `locator.ServiceLocator.get`.

I'm keeping the retry logic exactly as it is. ReaderBridge uses a `val` with no retry, and I'm not unifying the bridges here. ShareBridge and ReaderBridge get the same rename. A test should check that `getInstance()` returns null before any registration. It should also check that after a later registration with the new locator, the next call returns that instance.